Screens using Hilt view models such as JobBoardViewModel, HomeViewModel and JobDetailsViewModel probably fail to get their view models from Hilt's view model factory once Hilt is updated. Each view model needs to be found and built again so these screens open normally.

Each view model has a `_HiltModules` class with two modules. A `KeyModule` provides the fully qualified class name into a string set through `@IntoSet`. A `BindsModule` binds the concrete view model into a `ViewModel` map through `@IntoMap` and a `@StringKey` holding the same name. Neither binding is qualified. Newer Hilt probably reads the key set and the view model map only under its `HiltViewModelMap` qualifiers, so these plain bindings land in collections that nothing reads, and the lookup fails.

My fix is to add `@HiltViewModelMap.KeySet` to each `provide()` and `@HiltViewModelMap` to each `binds()`, importing the qualifier from `dagger.hilt.android.internal.lifecycle`. I could write a custom factory over the unqualified map instead, but that bypasses Hilt's own resolution. The same edit goes into every hand-written module: JobBoard, Home, Availability, JobDetails and ThirdPartyCrewWorkerList. Each string must still match its `@StringKey`. A test should get every view model through Hilt and confirm none is missing from the key set or the map.